PlayerController leans on a handful of helpers with unclear names for ordinary chores: a lazily created AudioManager, an empty list, an integer range, adding one list to another, and taking the first items. Because the names say nothing, getTracks and the session setup are hard to read and hard to check. The lazy helper it uses is also about to be dropped from the class that holds it. I want PlayerController to express these steps with the standard Kotlin library, so the code says what it does and no longer depends on that helper. getTracks should return exactly what it returns today.

Right now `sessionStore` is typed as `n7.g_2<AudioManager>` and is built through `io.sentry.config.a_2.G`. That method only wraps `LazyKt.lazy`, returning an anonymous `n7.g_2` whose `getValue`, `isInitialized` and `toString` pass straight to the real `Lazy`. In `getTracks`, the same kind of opaque calls carry the basic collection work. `o7.p_2.j` serves as the empty list. `o7.i_2.l0` is what runs when the index overflows. `y4.a_2.I(0, n)` yields an `h8.a_2` that is iterated as ints, and `o7.j_2.m0` sizes the output list. `o7.n_2.n0` appends each group's tracks, and `o7.h_2.z0(32, allTracks)` keeps the first 32. I can only tell what these do from how they are used, and that is the trouble.

The immediate need is that `G` is being deleted from `io.sentry.config.a_2`, along with its `Lazy`/`LazyKt` imports and the note in its header comment. So this class has to stop calling it or it won't compile. I'll type the field as `kotlin.Lazy<AudioManager>` and assign `LazyKt.lazy(new AudioVolumeSupplier(this, 0))` directly. The option the code itself suggests is to keep `n7.g_2` and write the wrapper here. That would only move a pass-through that adds nothing, since `Lazy` already has `getValue` and `isInitialized`. I still need to look for every reader of `sessionStore` and anything else that expects the `n7.g_2` type, because the field is public.

In `getTracks` I'll use the standard library in place of the helpers: `CollectionsKt.emptyList()`, `throwIndexOverflow()`, `RangesKt.until`, `collectionSizeOrDefault(selectedIndices, 10)`, `addAll` and `take`. Other classes are getting the same treatment with `toList`, `joinToString`, `SequencesKt` and `StringsKt`, so the whole project ends up using one vocabulary.

There are edge cases where the behaviour must not drift. `until` is half-open, so the track range still stops one before `min(trackGroupInfo.a, 256)`. The old take helper had the count first, `z0(32, allTracks)`, while `take` has the list first, and getting that order wrong would not compile cleanly or would misbehave. `take` on a list shorter than 32 returns every element. Groups that are not of the requested type, or whose index is above 0x7F, still add the shared empty list, and that is harmless because `addAll` only reads it. `collectionSizeOrDefault` returns the real size for a collection, so it only affects initial capacity. The overflow branch still follows the call with `throw null`.

A test should check the following:
- With no player, `getTracks` returns an empty list.
- Ids follow group × 256 + track, so group 3 track 5 gives 773.
- Groups of another type, and groups past index 127, contribute nothing.
- No more than 256 tracks per group are considered.
- The combined result is cut to 32 entries in order.
- `sessionStore` creates its AudioManager only on first access.